Finding the device's last location can come back empty even though one enabled provider has a fix. When GPS knows a position but a provider checked after it, such as the network provider, has none, that position is lost. Features that stamp or look up the user's location then get nothing. Any fix an enabled provider holds should be kept and returned.

GPSUtils.getLastLocation probably walks the enabled providers from the LocationManager in order and asks each for its last known location. The walk seems to assign each answer straight to the result. A later provider that has no fix then returns null and overwrites a good fix from an earlier one. GPS comes before network in the enabled list, so a GPS-only fix is the case that breaks. The fix is to replace the held result only when a provider actually returns a location. I could also pick the newest or most accurate of several fixes, but that needs its own rules and its own test. The minimal need is simply not to lose a fix, so I'll keep to that, and the method should still return null when no provider has anything.

The test should pin this exact ordering. It disables the passive provider and enables network, then asserts that getProviders(true) lists GPS and then network, so the later provider really is the empty one. It simulates a GPS fix at latitude 1 and expects getLastLocation to return that latitude.